The FCM token listener used by the register screen is written against unclear types and methods (g8.e, g8.j_2, q(), l(), m()) instead of the Google Play services task API. It should read plainly, with the same behaviour: store the token on RegisterAct only on success.

Today FcmTokenListener implements g8.e<String>, and its onComplete takes a g8.j_2<String>. It calls q() to check success, l() on failure and then returns, and m() to get the token, which it writes to activity.firebaseToken. The names are unclear, so the reader has to guess that q means success, l means exception and m means result. The public Play services types express exactly this: OnCompleteListener<String> with Task.isSuccessful(), getException() and getResult(). I am using them rather than keeping g8 wrappers, and the sibling token listeners and MainAct's inline listener are moving the same way.

Behaviour must stay identical. On failure the exception is read and ignored and firebaseToken keeps its previous value. On success it is overwritten. Wherever RegisterAct registers this listener, probably on FirebaseMessaging's getToken task, it must now accept an OnCompleteListener, and that still needs a look. A test should pin down both branches: a successful task sets firebaseToken, and a failed task leaves it unchanged.